When several refresh-token expiries arrive at about the same time from different threads, more than one can get past the "already handled" check. The sign-in data screen can then open more than once. Expiry handling needs to open it only once per burst, whichever thread reports the expiry, and still allow it to open again for a later expiry.

Right now onRefreshTokenExpired reads isHandled, returns if it is set, and otherwise sets it before posting to the main looper. The posted block starts GetSignedInDataActivity and then clears the flag. The check and the set are separate, unguarded steps. Two callers on different threads can both read false before either writes true, and each posts its own activity start. The callers are probably network or token threads, so this can happen. The clear on the main thread is also unguarded against those writes.

I'll make the check-and-set one step under a lock on Companion. isHandled probably lives there as shared state, and Companion is a single object that all instances share. The clear in the posted block takes the same lock. The Handler post stays outside the lock, so the post is not made while the lock is held. A test should fire expiries from several threads at once and check that exactly one activity start is posted. It should also check that a later expiry, after that block has run, opens the activity again.